When playlist expansion is cancelled, the manager first reports a cancelled-expansion status and broadcasts an error, then goes on to report a second expansion error for the same playlist. Listeners should see only the cancellation, so that a user-initiated cancel is not shown as a failure.

Right now, after the expansion attempt, a check on `playlistExpander.isCancelled()` sets the status to `CANCELLED_EXPANDING` and broadcasts an error with `srcPlaylist.id`. Further down, the code branches on the result. When there is no successful expansion, the plain `else` sets `ERROR_EXPANDING` and broadcasts again with `srcPlaylistId`. The comment even notes that a cancelled run also reports an expanding error. So a cancel ends up overwriting the cancelled status with an error status and sends two broadcasts.

I'll guard the `else` so it runs only when `status` is not already `CANCELLED_EXPANDING`. I could restructure the cancel check into an early return instead, but the surrounding code probably has cleanup or saving logic that I'd rather not skip. The status check is the smallest fix. I'll also update the comment. A test should cancel an expansion and assert that the final status stays `CANCELLED_EXPANDING` with exactly one broadcast. A genuine expansion failure should still yield `ERROR_EXPANDING`.